The level card in the level-select screen is hard to read and maintain. Its drawing code refers to the rendering batch, texture regions, the actor position, the batch's draw and tint calls, and a colour constant through single-letter names, and it reads save data through field names that no longer match what the save data holds. I want the card written against the graphics library's ordinary names and the current save-data and level-table names, so the code reads plainly and compiles with the renamed classes. A card should look and behave exactly as it does now.

Today `LevelCard` overrides a method `a(i batch, float parentAlpha)` as its draw hook. It gets its origin from `p()` and `q()` and calls the batch through overloads of `a`: one takes a colour (`com.badlogic.gdx.graphics.b.h`) to tint the pressed state, and the others take a sprite of type `s` plus x and y. The star sprites and the digit array are also typed `s`. It is unclear what any of these letters stand for unless you already know the library well, which is the core of the problem.

The rest of the codebase is probably moving to readable names together. `WorldCard`, `ScoreDisplay` and `DialogBackground` now use `Batch`, `TextureRegion`, `Actor`, `draw`, `getX`/`getY` and `setColor`. The save-data accessors there are also renamed: `packScores`, `getCurrentLevel`, `getCurrentScore`. If this card keeps the old imports and the old `goalScore`, `starsEarned`, `passed` and `LevelTable.toLevelNumber` references, it probably stops compiling once those classes change. So I map the draw hook to `draw(Batch, float)`, the position calls to `getX()`/`getY()`, the sprite type to `TextureRegion`, and the pressed tint to `setColor(Color.LIGHT_GRAY)`. The score, stars and unlocked arrays map to `levelScores`, `levelStars` and `levelUnlocked`, and the level lookup maps to `LevelTable.getLevel`.

I could add a small helper layer that hides the batch calls behind project-named methods. That would leave two vocabularies in the project and would not match what the sibling cards do. A straight rename keeps every call site one-to-one with the library and the other widgets. It also keeps the behaviour visibly unchanged, because each statement keeps its arguments and order.

The risky part is the overloaded `a`. Each call has to go to the right target. The one that takes only a colour becomes `setColor`, and the ones that take a region and coordinates become `draw`. Mixing these up would still compile for some argument shapes and render wrongly. The save arrays need the same care: the old score array must go to `levelScores`, not to `levelStars`, because both are int arrays indexed the same way. All the arithmetic stays as it is. Arrays are still indexed by `level - 1` because level numbers start at 1. The digits still step 13 px left from x 35 and draw nothing for 0. The objective icon stays at ox+220, oy+36, and the three star slots at ox + 170 + 45*i, oy-10. `getStars` keeps its misleading name, since it returns a global level number rather than a star count. Renaming it would ripple into callers, and that is beyond this task.

Beyond this file, the save-data class, `LevelTable`, `WorldCard`'s `isPlayable` (which read `passed` with `toLevelNumber`), and anything else that touched the old names all need the matching renames. The whole set has to build together. I should search for leftover uses of `passed`, `goalScore`, `starsEarned` and `toLevelNumber` before calling it done.

A test should draw a card into a recording `Batch` and pin down the draw order and positions. For an unlocked level it should check the outline at the origin, the digits at the expected offsets, the objective icon, the score text, and two filled plus one empty star when the stars entry is 2. A locked level should draw only the locked sprite. The test should also check that `isPassed` follows the unlocked array through `LevelTable.getLevel`, and that the pressed state sets the light-grey tint.